The "My current plan" row at the top of the plans list sometimes shows the wrong icon after scrolling, because a recycled row keeps its previous icon. It should always show the agenda icon, tinted white, however the row was used before.

In onBindViewHolder, the position 0 branch sets up the row and then tints whatever background gridIcon already has. The comment assumes that background is still the one from the item layout. That holds for a freshly inflated holder, or one last bound at position 0, but not for one rebound from another position. The position==1 branch probably gives gridIcon a different background. When RecyclerView rebinds that holder at position 0, the old drawable stays and gets tinted white, so the first row shows the wrong icon.

The fix is to make position 0 set its icon explicitly every time: android.R.drawable.ic_menu_agenda, loaded through c.getResources().getDrawable, then tinted as before. I prefer this to stopping recycling with setIsRecyclable(false), which hides the problem and wastes views. Resetting in onCreateViewHolder would not help, because rebinding skips creation. I should also check whether every other branch sets its own gridIcon background, so none inherits a stale one. The tint goes on through getBackground().setColorFilter; whether that affects other uses of the same drawable still needs a look. A test should bind a holder at position 1, rebind it at 0, and assert the agenda icon and white tint.